The gesture-unlock screen's fields carry names like hintText, errorCount, lockTimer, uiHandler, delayedRunnable and resetRunnable. These do not say clearly what each one holds. The fields should be renamed to describe their roles, with no change in behaviour, so the lockout and countdown code is easier to follow.

The countdown timer writes "N 秒后重试" into the activity's hintText each tick while sec is above zero. Otherwise it restores "请绘制手势密码" in white. In onFinish it re-enables lockPatternView and sets errorCount back to 0. The activity is renaming its fields: hintText becomes headerText, errorCount becomes failedAttempts, lockTimer becomes countDownTimer, uiHandler becomes handler, delayedRunnable becomes clearPatternRunnable and resetRunnable becomes lockoutRunnable. So this timer has to follow, or it stops compiling. I keep the logic identical, including the repeated "(millisUntilFinished / 1000) - 1" expression. This is a rename only, not a cleanup.

The same renames touch PatternListener and the activity's onDestroy. The installment listeners are being renamed in the same pass. RetryCountdownStarter probably assigns countDownTimer and disables the view, so it needs a look too. A test should pin down behaviour: after five counted failures the view is disabled. When the timer finishes, the view is enabled again and the counter is back at zero, giving a fresh five attempts. The header shows the countdown text and then the white prompt.